The date loop in FlyableRegionListener advances its timestamp with a bare millisecond literal for one day, and a comment has to explain the arithmetic. It should state its intent directly, as the other files now do for map types, layout sizes and intervals, so readers don't have to decode magic numbers.

In FlyableRegionListener, each pass of the loop, after an if/else whose else branch looks up a color for dateString, adds 86400000L to ymd so the next pass formats the following date. The comment spells out 24 × 3600 × 1000 just to justify the literal. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so switching to it keeps behavior identical. The comment shrinks to the intent: one day later, so the next pass formats the following date. I could define a local constant instead, but the platform constant is clearer, and the same replacement happens in ActivityFlightareas for the rating delay, so the codebase stays consistent.

This needs an import of android.text.format.DateUtils. Since the value is unchanged, a test only needs to confirm that successive passes still produce consecutive date strings and pick the matching colors. DST quirks stay exactly as before, because the step is still a fixed millisecond count.